The shared base class for interstitial and rewarded ad callbacks is named AdCallback2. The name says nothing about its role and reads like a leftover. Rename it to FullScreenAdCallback so code that handles full-screen ads, and readers of the SDK, can tell what it is for.

AdCallback2 is an open subclass of AdCallback that gives no-op defaults. Both InterstitialAdCallback and RewardedAdCallback extend it. The ad activity casts its pending object to AdObject<out AdCallback2> because full-screen ads load with one of those two callbacks. VideoAdPlayer takes the same type, AdSandbox casts ad.callback to it to fire onAdShown, and the Unity adapter uses it for its placement map, its listeners and loadAd. The "2" suffix hides the real meaning, which is "callback common to full-screen formats." I'm doing a straight rename rather than adding an alias or a new type next to the old one. That keeps a single class in the hierarchy and avoids two names for the same thing.

The class moves to a file with the new name. Every import, type argument, cast and KDoc mention has to follow, including the InterstitialAdCallback comment. Behaviour should not change. The unchecked cast in onCreate and the safe cast in AdSandbox keep working because the subclasses now extend FullScreenAdCallback. One open question: publishers may have subclassed AdCallback2 directly, and if so this breaks their source. That needs a look before release. A compile check plus a test that shows interstitial and rewarded loads still reach onAdShown should cover this.